Tidy two small spots in the video player activity. The duration and remaining-time seconds are computed with needless int casts, and the pitch-up step stores its power-of-two result in a throwaway local before converting it. Behaviour must stay exactly the same.

In the progress code, `dur` and `remaining` are ints, so `dur / 1000` is already integer division and the `(int)` casts do nothing. They suggest a long or floating value that is not there. In the pitch-up branch, `Math.pow(2.0, pitchCount / 12.0)` goes into `dataDouble`, is used once, then becomes `current` through `Float.parseFloat("" + dataDouble)`. The local adds noise and nothing more.

I drop the casts and inline the pow call into the same string-parse expression. Switching to a plain `(float)` cast might be cleaner, but string parsing and casting can round differently at the last bit, so I keep the parse to preserve behaviour exactly. The `pitchCount < 12` guard and the `difference` logic stay as they are. A test should check that pitch steps still produce the same `current` and `difference` values and that the computed seconds are unchanged.